The updatable Swing controls (combo box, check box, number field) each carry their own copy of the code that sends a value to the setter, shows progress and reports a refusal. Keep that behaviour identical across the controls without three copies drifting apart.

Today UpdatableComboBox, UpdatableCheckBox and UpdatableNumberField each wrap their setter call the same way. They call sfp.progressStart, then try the set (and for the combo box and number field, read back through GettingSetter). Any Exception becomes sfp.statusWarning with "Failed to set " plus getName() and PlatformCore.getMessage. Finally they call sfp.progressFinish. The three copies are textually the same apart from the statements inside the try and the variable name of the caught exception, so a change to the message or the progress handling would have to be made three times.

I'll pull this into a small package-private helper taking the Sfp, the control name and a callback that may throw Exception. A plain Runnable won't do because setter.set can throw checked exceptions. Each control keeps its own pre-checks outside the helper: the combo box's equality guard and the number field's parse warning. Then each drops its PlatformCore import. A test should check that progressFinish still runs when the setter throws, and that the warning text stays the same.